Chat messages now carry their type as a name string rather than an enum, so the carousel lambda can no longer rely on the type's ordinal. Shop-product and survey messages must still load their extra data by message id, and every other type must stay wrapped as it is.

Right now the branch in MultiLambda takes `chatMsg.type.ordinal`. Ordinals 5 and 7 trigger loading extra data keyed by `chatMsg.id`, and every other ordinal wraps the message unchanged. Once `type` is a string, probably because of a change elsewhere, `.ordinal` no longer exists. Keying on enum position was fragile anyway, since reordering the enum would silently change which messages load data.

I could rewrite the `when` to branch on names directly. Instead, I'll map "SHOP_PRODUCT" to 5, "SURVEY" to 7 and anything else to 0, and leave the existing `when (ordinal)` body and its comment untouched. That keeps the change small. Unknown or future type strings fall to 0, which means plain wrapping, and that matches today's default path. The match is exact and case-sensitive, so I still need to confirm what casing the producer sends. I also need the `qa.a` import for this file. A test should check that those two names load data by id, while other and unrecognised names come back wrapped as they are.